The review-written item binding maps its child views to binding slots using raw integer literals as view ids. Those numbers match only one particular generated resource table, so any change to the resources can leave the binding looking up the wrong views, or none. The map should refer to the app's view ids symbolically, with the same seven views in the same slots.

Right now the static block of ItemMyReviewWrittenBindingImpl fills sViewsWithIds with seven hard-coded ints, such as 2131363410 and 2131363259, paired with slots 1 to 7. Slot 0 is the root, so mapBindings gets an array of size 8. The trouble is that the literals are frozen copies of values from one build. If the resource table is regenerated in a different order, the ids drift and the lookups quietly break. Other binding classes register some of the same literals, such as 2131363410, 2131363871 and 2131363826, so the issue is shared, not local. I'll import net.sydano.quat.R and replace each literal with its R.id constant. The code then stays correct whatever numbers the build assigns. Some of the names, like ratingBar and content_text, read clearly. Others, like store_view_7f0a0652, are opaque, but I'll keep them as they are in R.

The slot numbers and their order must not move, because the binding fields depend on those positions. Each constant also has to resolve to the view it replaces. Since the same ids show up across several bindings, the sibling bindings should get the same treatment, and I'll confirm that all referenced names exist in R. A test should inflate the layout and check that each bound field is non-null and has the expected type. That includes the rating bar at slot 4 and the text view at slot 6.